Activity launches in the Desire2Learn screens pass intent flags as bare integers such as 67108864, with a comment sometimes added to say which flag the number stands for. This is hard to read and easy to get wrong. The flags should be written by name, with the launch behaviour unchanged.

In BaseDesire2Learn, two launches pass 67108864 to setFlags. One restarts Desire2Learn after the stored host preference is removed. The other opens Desire2LearnLanding with the orgId extra. Only the first has a comment saying the number is FLAG_ACTIVITY_CLEAR_TOP, and the second depends on the reader knowing that. I'm swapping both for Intent.FLAG_ACTIVITY_CLEAR_TOP. That constant has the same value, so each launch still clears the screens above its target. I'm also cutting the comment down to what the flag is for, since the constant now names the flag itself.

The same cleanup belongs in the related classes. AuthWebViewClient uses the hex form 0x4000000, which is the same value. BottomBarClickListener uses 537001984 and 131072, so I'm writing those as the OR of FLAG_ACTIVITY_SINGLE_TOP with FLAG_ACTIVITY_REORDER_TO_FRONT, and as FLAG_ACTIVITY_REORDER_TO_FRONT alone. Nothing should change at runtime. A check only needs to confirm that each named expression equals the number it replaces, and that the back stack still behaves the same when each of these screens is reached.